Property-change listeners are written against opaque names: they extend k_2.a_2, override d, and read the value through the field b. That is hard to read and to maintain. They should use the readable data-binding API, OnPropertyChangedCallback, onPropertyChanged and get(), with behaviour kept the same.

Today BooleanPropertyListener extends k_2.a_2 and overrides d(propertyId, sender). When the sender is an n_2, it passes sender.b to the parts callback. Any other sender throws, so a listener registered on the wrong observable fails loudly. Nobody can tell what d or b mean without digging. I am moving the class onto androidx.databinding.Observable.OnPropertyChangedCallback and overriding onPropertyChanged. That method takes sender first and propertyId second, so the order flips. The value is read through get(), not the raw field. The n_2 type check and the throwing branch stay as they are.

The same move happens in every sibling callback: SelectedItemCallback, HolderPropertyCallback, ListChangeListener, StockChangeListener, PropertyChangeCallback and the rest. Otherwise the codebase ends up with two callback styles. The sender parameter type stays k_2 for now. I still need to check that get() on n_2 returns the same value b holds. A test should pin down that a change on an n_2 forwards get() to the callback, that a null value arrives as null, and that a non-n_2 sender still throws.